The click listener that opens the product detail screen from a placed-items row, like other listeners and callbacks in the app, calls its null check through the unclear helper `j.p.c.h_2.e`. I want these checks to use the standard Kotlin runtime API instead, so readers can see what they do.

Right now `ProductClickListener.onClick` reads the adapter and position it captured, calls `h_2.e(this_run, "this$0")`, and then starts `ProductDetailActivity` with the `skuKey` of the item at that position. The name `h_2.e` says nothing. Its call pattern, a value plus a parameter name, matches Kotlin's parameter null check, and that is how the sibling files get renamed too: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. So here I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label.

Nothing else changes: the intent, the extra key, and the adapter lookup stay exactly as they are. I'll keep a wrapper of my own out of it, because the standard API already says what it does. The kotlin stdlib probably needs to be on the classpath; I'll check the build setup. The other listeners, adapters and callbacks have to change in the same way, and I'll search for any remaining `h_2` uses. A test should confirm that a tap still launches the detail screen with the right `skuKey`.